The bill-view screen's recharge and balance handling is hard to follow because of misleading or sloppy local names. The boolean that decides whether confirming the warning dialog opens the payment screen is named after Aadhaar data. The error dialog helper has a truncated, inconsistently cased name. The response parser uses names like jsonObject1 and getmessage, and a plain string is named like a getter. The same naming problems show up across the recharge and payment screens. The names should say what the values mean, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In View_bill, alertDialog takes a final boolean called aadhaardata. The confirm listener checks it, and when it is true the listener dismisses the dialog and starts PaymentActivity with the user id. Nothing in that branch touches Aadhaar data, so the name misleads anyone reading the call sites. I'll call it openPayment, because that is exactly what the flag decides. I'm keeping it a boolean parameter. Splitting alertDialog into two methods would also change the call sites and the dialog wiring, and the aim here is clarity with no change in behaviour.

erroralertDia is the private helper that shows an ERROR_TYPE SweetAlertDialog with a title and empty content. I'm renaming it to errorAlertDialog so it matches alertDialog. It is private, so its callers are all in this class. That means the null-body branch, the false-status branch, the IOException and JSONException handlers in the recharge callback, and the JSONException handler in getUtility. All of them need the new name, and each must keep its message string unchanged.

In the balance callback, the local getEarn1000 holds the value returned by balanceResponse.getEarn1000(). A local named like a getter is confusing next to the real getter, so it becomes earn1000. I'm leaving the onSuccessBalance call arguments as they are: balance, earn_500, remainingearn1000, earn_500, earn1000. earn_500 is passed twice, and that argument order is outside the scope of a rename. In PremiumActivity, the onSuccessBalance parameters are currently named message, result, accountNo and fcmToken. I'll rename them to describe the balance fields. That is a parameter rename only and doesn't change what any implementation does.

In getUtility, the parameter getmessage becomes message and jsonObject1 becomes responseJson. I'm keeping jsonObject as the data object, because renaming it would spread the change further than needed. The parsing logic stays as it is, including which getString calls throw JSONException and land in the catch.

The sibling screens have the same naming habits, and changing them together keeps the code base consistent. In UtilityRecharge, jsonObject1, toast1 and tx get clearer names. In PremiumActivity, the cryptic onPaymentError and onPaymentSuccess parameters and the "adjust" local holding the "result" extra get clearer names. In PayQuick and Quickpay, input2 becomes a name that says it is the input-params XML, and getQuickpay becomes handleQuickpayResponse, since it processes a response rather than fetching one. getQuickpay is private in PayQuick. In Quickpay I still need to check that every call site is updated, as well as anything else in the project that references these names.

None of this should change behaviour, so compiling is the main check. A regression test for View_bill should confirm three things. First, confirming the warning dialog with the flag true starts PaymentActivity with user_id, and with the flag false it doesn't. Second, a null body, a false status, or malformed JSON still shows the error dialog with the same message text. Third, a valid true response still fills responseReason, responseOurId and responseDate from the data object.